The call-confirmation dialog in fragments places the call directly with ACTION_CALL without first getting the CALL_PHONE permission. Without that permission the call fails instead of asking the user. Before dialing, the user should be asked to grant the permission, and a refusal should show a toast naming the denied permissions. Separately, dialogs and the loading indicator owned by a fragment can outlive it, and they should be closed when it goes away.

In callPhone, the confirm listener builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity straight away. ACTION_CALL dials without the dialer screen, and the platform requires CALL_PHONE for it. If that permission is not granted, the call fails. I want to request the permission inside the confirm handler with PermissionX, using BaseFragment.this as the host, and start the intent only when allGranted is true. Otherwise I show MyToast with the denied list. I could switch to ACTION_DIAL and avoid the permission, but the doc comment says the dialog is meant to dial directly, so I keep ACTION_CALL and ask for the permission first.

The cleanup method that ends in the `dialog == null` early return never dismisses customDialog, imgDialog or the loading view. Because of that early return, I put those dismissals and hideLoading() before the check. I add the dismissals null-guarded so each is skipped when its own dialog was never created. BaseActivity gets the same imgDialog and hideLoading cleanup. Tests should check that a denied request toasts and does not start an activity, and that a granted request starts the ACTION_CALL intent.